The booking screen has two click listeners that place a call to the booking's author. Their permission-check and call logic is copied line for line, and only the permission request code differs (3 versus 2). Remove the duplication so the behaviour lives in one place while each listener keeps its own request code.

Today BookingViewCallPhoneListener and BookingViewCallPhoneRetryListener both do the same thing on click. They check that the user's phone is non-empty and valid, then check the CALL_PHONE permission. If a rationale should be shown they show a Snackbar, otherwise they request the permission, and if it is already granted they call activity.callNumber. The only difference is the literal request code passed to requestPermissions: 3 in one and 2 in the other.

I'll keep the base listener and give it a requestCode field set through a new constructor. The existing two-argument constructor delegates with 3, so current callers keep their behaviour. The retry listener then extends the base and passes 2, and it drops its copied imports and fields. I could extract a shared helper instead, but subclassing keeps both class names and constructors unchanged for the activity. The activity's permission-result handling probably switches on 2 and 3 and still needs a look. A test should pin down that each listener requests the permission with its own code.